The checkout address list item binding does not line up with the base address binding it extends. It uses its own names for the title, address layout, name and phone views, and for the stored model and handler, so it probably does not build against the base class, or it updates fields the base class does not read. It also cannot be driven through the generic variable-setting path that data binding uses. A model or handler passed that way is ignored. The item should build, show the address title, name and telephone, and report taps to the handler.

Right now the list item binding passes the views to the CheckoutAddressBinding2 constructor in the order title, root layout, name, telephone. After that call it refers to them as titleText, addressLayout, nameText and phoneText, and it stores the model and handler in fields called model and handler. The base class probably declares these fields as checkoutAddressTitle, addressEditLayout, name, telephone, mModel and mHandler, and it still needs a check to confirm. If so, the subclass either fails to compile or keeps a second copy of state that anything in the base class never sees.

I'll rename every use in this class to the base class names. That covers the tag clearing in the constructor, the click listener on the layout, the three text bindings, both setters, onItemClick and executeBindings. I could declare local fields under the old names, but that would shadow the base fields. Any getter on the base class would then return null while the item shows data. Using the inherited fields keeps one source of truth.

The second gap is setVariable. Generic code such as a list adapter that calls setVariable(BR.model, …) or setVariable(BR.handler, …) gets nothing from this binding today. I'll override it so BR.model goes to setModel and BR.handler goes to setHandler. It returns true for those two ids and false for any other id, so callers can tell that the variable was not handled. The payment method binding gets the same override for its handler, so the two bindings follow one pattern. Calling through the real setters matters, because setModel sets dirty bit 2 and triggers a rebind, and a direct field write would skip that.

Some behaviour I'm keeping on purpose. Bindings use mask 6, which is the model bit plus the refresh bit. A handler-only change (bit 1) therefore leaves the texts alone, and onItemClick still reads mHandler when the tap happens, so a later handler takes effect without a rebind. A null model leaves all three strings null. onItemClick passes the model as is, which may be null. Passing a value of the wrong type to setVariable will throw a ClassCastException from the cast. That matches how typed bindings usually behave, so I'm not adding a guard. Other code that touches this binding's old field names, such as adapters, fragments or layouts, still needs a look.

A test should bind an AddressInfo through setVariable(BR.model, …) and check that the title, name and telephone views show the values computed in executeBindings. It should set a handler through setVariable(BR.handler, …), simulate a click on addressEditLayout, and assert that selectAddress receives the view and the same model instance. It should show that an unknown variable id returns false, and that a click with no model set passes null to the handler.